Our network data sources swallow coroutine cancellation. When a request fails and we try to read the error body, every `catch (e: Exception)` also catches `CancellationException`. If the screen or scope that started the call goes away during that read, the data source does not stop. It prints a stack trace, logs the failure to Sentry as a network error, and returns a status-based `Result.Error`, or even fires the session-expired notice on a 401. Cancellation should propagate out of these fallbacks as it does everywhere else, so that cancelled work ends quietly and produces no false error reports or side effects.

In this data source, most request paths handle a non-success response the same way. Inside a try, they read the body as `ApiErrorResponseDto` with `response.body<...>()`, log it, and return `DataError.Network.ApiError`. If that read throws, a `catch (e: Exception)` prints the stack trace and falls back to mapping the status code. Depending on the site, that means a `when (status)` with a 401 branch that notifies `SessionExpiredBus` and returns Unauthorized. It can also mean a `SentryLog.error` under `SentryLogCategory.NETWORK`, a null result that hands the response on to raw status mapping, or simply continuing after printing. Many of these fallbacks map 400, 403, 404 and 422 to Unknown.

Reading the body is a suspending call. If the calling coroutine is cancelled while it is suspended there, the call throws a `CancellationException`. That is a subclass of `Exception`, so these handlers catch it and treat it as an unreadable body. The coroutine then keeps running after it was told to stop. It logs a bogus network error, may broadcast a session expiry, and hands a `Result.Error` back to a caller that no longer wants any answer. Structured concurrency expects cancellation to keep propagating, and these catch blocks break that.

One option is to add a separate `catch (e: CancellationException) { throw e }` before each generic catch. Another is to narrow the catch to serialization or IO exceptions. Narrowing is risky, because I can't be sure which exception types Ktor's body conversion throws, and the current intent is that any failure to read the body falls back to the status. A rethrow clause works, but it checks the exception type, not the coroutine. I'd rather make the first statement of each handler `currentCoroutineContext().ensureActive()`. If the job is cancelled, that throws the job's cancellation exception, whatever was caught. If the job is still active, it does nothing, and the existing fallback runs unchanged. It is one line, needs no reordering of catch clauses, and also covers the case where cancellation surfaces wrapped in some other exception. The same fix goes into every sibling data source that shares this pattern, so they behave alike.

There are some edge cases. A `CancellationException` can be thrown while the job itself is still active, for example by a timeout in a child scope. `ensureActive()` won't rethrow in that case, and the fallback mapping still applies, which matches today's behaviour for a genuine failure. Each handler that previously just printed and fell through, such as the one returning null before raw status mapping, now stops early only when the coroutine is cancelled. I need to make sure `currentCoroutineContext` and `ensureActive` are imported in this file. Every enclosing function must already be `suspend`, and since each one calls `body()`, it should be.

Beyond this file, the same pattern recurs across the other remote data sources: car finder, vehicle configuration, opportunities, disconnect, OTP, video editor, credentials recovery and media gallery. Each of their error-body fallbacks gets the same first line. Other catch-all handlers in the project probably deserve a look as well.

A test should pin down two things. First, cancelling the calling job while the error-body read is suspended must end the call with cancellation. No `Result.Error` should be returned, and on a 401 response `SessionExpiredBus` should not be notified. Second, when the body is merely malformed and the job is active, the existing status mapping must still hold. For example, a 401 with garbage should still yield Unauthorized, and a 422 should still yield Unknown where that is the current mapping.